Several fragments and update handlers set view visibility with bare integers (0, 4, 8). Comments next to each call have to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should say VISIBLE, INVISIBLE or GONE directly, so the code explains itself and the lookup comments can go. Behavior must stay exactly the same.

In InviteToPlayFragment.onViewCreated, the friends list and progress bar swap visibility depending on whether friendRows is null. The code passes the raw values 4 and 0 to setVisibility, and a comment has to decode them. The same pattern repeats in RowsUpdateHandler, FriendRequestsFragment, ConnectedGamesUpdate and SystemInfoHost, where 8 is also used for GONE. I'll replace each literal with the matching android.view.View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The constants have the same values, so behavior doesn't change. I'll trim the comments so they keep only the intent, for example that the hidden list stays INVISIBLE rather than GONE so it keeps its layout space under the progress bar.

I'm not adding a helper such as a showLoading(boolean) method, even though the branches are duplicated. That would change structure across several classes, and the goal here is readability only. Each file has to import android.view.View. This fragment already uses View as a parameter type. ConnectedGamesUpdate needs the import added, and the other files still need a check. A test could confirm that with friendRows null the list is INVISIBLE and the progress bar VISIBLE, and that the reverse holds once rows exist.